The new-channel and edit-channel participant screens list contacts, but there is no way to filter them by typing. The presenters already support a search query, yet nothing on screen feeds it, so it stays empty. Users with many contacts need to type a name and see the list narrow. Clearing the search from the presenter should also empty the field.

Right now NewChannelParticipantsFragment sets up the contacts and provisional-contacts lists and the done button, but it never calls newChannelParticipantsPresenter.onSearchQueryChanged. Its clearSearch() is empty, and a comment says the screen has no search field. The layout probably needs a search EditText with id search, and that still needs a look. The presenter-side filtering already works, so the missing part is the input on the view side. I will attach doAfterTextChanged to binding.search and pass the text, converting null to an empty string, to onSearchQueryChanged. I will make clearSearch() set binding.search.text to null. Clearing the text fires the watcher again with an empty query, which is probably harmless, but I should confirm it does not cause a loop or a needless reload in the presenter.

EditChannelParticipantsFragment shares the layout and has the same gap, so it gets the same wiring. The tests in ChannelCreateFlowTest and ChannelJobsTest should type "car" into the search field instead of calling the presenter directly. That pins down the wiring end to end: carol stays listed and bob is filtered out.